When a screen asks for something from Limdesk while an earlier request of the same kind is still loading, such as a further page of activities or clients, another ticket or another activity, the answers get mixed up. One caller may hear nothing, and another may hear twice. Every request should report its outcome exactly once, to the caller that made it, however requests overlap. Otherwise screens hang or repeat steps.

The callers of LimdeskAPI, such as getAllActivities, getAllClients, getTicket and getActivity, pass in a Handler and expect one message back, with what set to 111 on success. In practice, overlapping requests of the same kind seem to share per-request state. The likely cause is a handler, or a pending-page slot, held at class level. When a second call starts, it probably replaces the first call's handler, so the first caller is never told and the second is told twice. The same double reporting shows up elsewhere: the login answers 111 twice, and an empty activity list answers twice. That second answer re-drives the splash screen. I want each request's handler and context held by that request's own response callback, and each callback to send exactly one message. I will check every branch, including empty lists and a ticket page with no client, so that none can send twice and none can send nothing. Guarding with a lock or dropping the second request would hide the symptom and lose the later caller's answer.

The test should start eight overlapping requests in pairs of the same kind, each with its own Handler. It waits until all eight have heard something, lets things settle, and then requires each handler to have heard exactly one 111. The server's page size is set to 2, so the page requests really differ. The splash tests' expectations of a second start also need updating, since that second start no longer happens.